The sheet view's display tests check that dragging the fill handle at a selection's bottom-right corner continues a series. Nothing yet checks the other drag a spreadsheet offers: pressing a selected cell's border and dragging it elsewhere to move the contents. Add coverage showing that dragging A1's left border in a sheet holding "a,b" onto C2 puts "a" in C2, leaves A1 empty, and leaves B1 holding "b". Without such a test this interaction could break silently. The fill-handle test's mouse-event sequence should also be shared rather than duplicated.

The existing fillHandleContinuesASeries test does the whole gesture inline. It selects A1 with the drag helper, paints the grid into a 400 by 300 BufferedImage so the selection overlay has real geometry, then sends MOUSE_MOVED and MOUSE_PRESSED at A1's bottom-right corner. Last, it sends MOUSE_DRAGGED and MOUSE_RELEASED five pixels inside the target cell's bounds. The assertions then check A07, A08 and A09 down the first column.

A border-move test needs the same sequence with only the press point and the target cell changed. Copying the eight or so lines would give two near-identical blocks. So I'm pulling them into a private static helper, dragA1From(sheet, x, y, toRow, toCol). It selects and paints A1, moves and presses at x, y, and drags and releases at the target cell's bounds plus five. The fill-handle test then only works out A1's corner and calls the helper with row 2, column 0. Its assertions don't change. Keeping the helper tied to A1 fits both callers and keeps its signature short. A more general "select this range first" version isn't needed yet.

For the new test, the press point has to land on the selection border, not inside the cell and not on the handle. I'm using a1.x + 1 on the x axis and half of A1's height for y. That is one pixel inside the left edge at mid-height, well away from the bottom-right handle. Whether the view's hit area for the border actually covers that pixel depends on how the grid's mouse handling detects border hover. I still need to check that. If its tolerance is measured outside the cell, the offset may need adjusting. The paint call before the press matters for the same reason, because hit testing probably relies on geometry computed during painting.

The assertions pin down what a move means. C2, at row 1 and column 2, must read "a". A1 must be cleared. I accept either a null cell or an empty string there, because the table may drop the element or leave an empty one, and the test shouldn't care which. B1 must still read "b", which shows that only the selected cell moved and its neighbour wasn't dragged along or overwritten. A copy instead of a move would fail on A1. Moving the wrong range would fail on B1.

Nothing outside the test class should need to change for this. The test assumes the view already supports moving a selection by its border. If it doesn't, the test exposes that, and the view's mouse handling would need a look. The test uses DocElement and assertTrue, so I should confirm both are already imported. I'm also adding the missing blank lines between a couple of existing test methods for consistent spacing.

The test stays small on purpose. It covers one cell, one move, and a target that doesn't overlap the source. Overlapping moves or multi-cell selections would be natural follow-ups, but the helper as written only selects A1, so those would need a broader helper.